The reward-video callback bridge and its test rely on `OpenVipLoadAction` and `PrivatePageRoute`. These names suggest VIP pages and page routing, not rewarded-ad events. The bridge should be typed to say what it really receives: a reward listener that carries the ad holder. Behaviour stays the same.

Today `RewardCallback` keeps a `PrivatePageRoute` field. In every handled event type it casts that field to `OpenVipLoadAction`, reads `holder`, reports the event through `AdEventReporter`, and then calls the holder's `AdEventCallback`. The comments already admit the field must really be that one concrete type, or the cast throws `ClassCastException`. The names say nothing about rewards. I'm renaming the pair to `RewardListener` and `ToolsRewardListener` rather than adding a second type beside the old ones. That keeps the cast and dispatch logic exactly as they are, so only the types change. The comments about the cast still hold under the new names.

Everything that builds the bridge has to move to the new names. That includes `AdAdapterTest`, which builds `RewardCallback` around a listener with a `RewardAdHolder` attached. Other files that construct or reference these types probably need the same update and still need a look. The test should keep pinning the behaviour. A reward event carrying a `reward_name` of "coin" and the error event 121105 should still reach the holder's callback in order, with the same error values.